The action decorator presenter still builds on the old presenter layer. It takes a PresenterContext, hooks into onBind, and reaches its view through viewLazy. The decorator base is moving to the AEFragment-based presenter API, so this subclass has to move with it. Clicks must keep firing the model's action exactly as they do today.

Today AEDecoratorActionPresenter takes a PresenterContext and overrides onBind as a final method. It builds a single lambda that calls context.doAction(model.action). It first offers that lambda to delegate.bindClickListener, and if the delegate declines, it sets the lambda on viewLazy.value. The base AEDecoratorPresenter is moving to an AEFragment constructor and an onInitialized lifecycle hook, and it will expose the view directly. An override of onBind would then no longer compile or would never be called, so this class has to follow.

I keep the structure as it is and only rename. The constructor parameter becomes AEFragment, the final override becomes onInitialized calling super.onInitialized, the action goes through fragment.doAction, and the fallback listener goes on view. I keep the shared lambda so the delegate path and the direct path behave identically. The long-click decorator needs the same treatment. A test should check both branches: when the delegate accepts the listener and when it refuses, a click should trigger exactly one doAction with model.action.